The live meeting screen's handling of partial speech-recognition results does not build against the notes UI state and transcript line types. The partial line should still replace the trailing partial line or be appended after the final lines, and every other part of the screen state, the error included, should stay unchanged.

`AsrResultUpdater` handles a partial result in two cases. If the last line is partial, it overwrites that line. Otherwise it appends a new line. Either way it builds the line with `TranscriptLine(value, partial = true)` and publishes `viewModel.uiState.value.copy(lines = updated)`. `NotesUiState` is a Java class with public fields, so it has no Kotlin `copy`. `TranscriptLine` is probably Java too, and Kotlin does not allow named arguments on non-Kotlin constructors. Both calls fail.

I keep the existing `copy(lines = ...)` call site readable and give the Java state a `copy` extension in `app.notes` with one defaulted parameter per field. I import it here rather than spelling out the twelve-argument constructor at each update site. The extension defaults `error` to the current value, so an error is not wiped by a transcript update. The line constructor becomes positional: `TranscriptLine(value, true)`. `TranscriptLoader` also needs its field names changed to `page`, `timerText`, `phase` and `lines`. A test should cover three things: a partial result replaces a trailing partial line, it appends after a final line, and title, phase and error survive the update.